The data-binding class for the delivery-type (checkout) screen is hard to read. Nearly every statement carries a comment that just repeats it: the "read deliveryViewModel.postCode" notes, the "localize variables" notes, the "// views" and "// listeners" markers, and a per-case note for every click. On top of that, the class header is a long paragraph. Please trim this down to a short summary so the real logic stands out, and apply the same cleanup to the reset-password sheet binding. Behaviour must not change at all, and the checkout flow should be covered by tests that prove it.

This class wires the delivery-type screen to DeliveryTypeViewModel. There are four inverse binding listeners, one each for editPostCode, editVoucherCode, editLoyaltyPoints and editInstruction. Each reads the field's text and, if the view model is set, writes it back to the matching MutableLiveData. executeBindings works from the dirty flags. The masks 0x31, 0x32, 0x34 and 0x38 each re-read one LiveData, re-register it through updateLiveDataRegistration in slots 0 to 3, and push its value into the text field. The 0x20 bit, which invalidateAll sets, also attaches the click listeners and text-change listeners. setDeliveryViewModel sets 0x10. _internalCallbackOnClick returns early when there is no view model, and otherwise sends ids 1 to 5 to checkPostCode, applyVoucherCode, applyLoyaltyPoints, payByCash and payOnline.

The problem is noise, not behaviour. Almost every local variable has a comment naming the expression it holds. Every read is preceded by "// read ...". Every inverse listener restates its getter and setter pair, and each click case names its button. The header paragraph lists the same fields and methods again. None of this adds anything the identifiers don't already say. Those comments can also drift out of date if the layout changes, and then they would mislead.

I could keep the few comments that explain something less obvious. Examples are the note that 0x20 is the "everything" bit, the note that 20 is the size of the bindings array, the note about slot 19 holding the included progress bar, and the note that click listeners are set only on a full invalidate. I'm dropping them anyway. The masks read plainly next to invalidateAll, and the sViewsWithIds table already lists the slots. A reader who needs the detail can get it from the structure faster than from prose beside it. What I keep is a one-line class summary: four two-way text fields and five buttons bound to DeliveryTypeViewModel. That orients a newcomer without restating the body.

The main risk is touching code by accident while deleting comment lines that sit between statements. I need to check several things are unchanged: the constructor still passes 20 and 4, every mask and registration index is the same, the early return on a null view model is still there, and the switch still has all five cases with their breaks. Some comments sit right above conditionals or inside synchronized blocks, so those spots need particular care. The reset-password sheet binding gets the same treatment. Its header shrinks to one line covering otp and both password fields being two-way and btnResetPassword calling resetPassword(), and its slot and section comments go.

Since this is meant to be a no-op, tests are what prove it. I'm adding Robolectric tests that drive the real checkout, with a shared helper that goes through the splash screen, sets the seed user in PrefsHelper, fills the cart through the API and then opens DeliveryTypeActivity. The tests should pin down a few things. Clicking btnPayByCash must start ThankYouPageView. It must place exactly one order whose order type and grand total match the cart, "1" and "7.50" for two of item 101. The cart must be empty afterwards. Typing into editPostCode and clicking btnPostCode must reach checkPostCode, which exercises both an inverse listener and a click callback.

Between them these tests cover every kind of binding the class sets up: one-way text, text written back, and click routing. If a comment deletion ever takes a statement with it, one of them should fail. An address and order-history test builds on the same checkout helper and probably covers the remaining buttons. I should still check whether voucher and loyalty clicks get their own assertions, because those are the callbacks most likely to go untested.